AudioPortSpecs is a stub today. Its input and output factories return null, and setEnabled does nothing. A device built with ports therefore has no usable ports: a port cannot report its direction, signal or enabled state. Ports need to carry real data so devices such as the master device can declare their inputs and outputs and hold onto them.

Right now AudioPortSpecs.input(ChannelLayout) and output(ChannelLayout) return null as Object, and setEnabled returns null without storing anything. Anything that adds ports to a device therefore passes nulls. DocumentObject is about to keep a ports list and cast entries back to AudioPortSpecs in getPort. So the class needs real state: a direction flag, a signal type and a channel layout, all fixed at construction, plus a mutable enabled flag. The factories should return typed instances with SignalType.AUDIO. I'll give it isInput, getSignal, isEnabled and a void setEnabled.

NotePortSpecs is the same idea with SignalType.NOTE and no layout. So I'll make the constructor protected and let NotePortSpecs subclass it rather than write a second class. That way a note port fits in the same ports list. Enabled starts false by default. Tests should pin down that input and output set the direction correctly, that the signal is AUDIO for audio ports and NOTE for note ports, and that setEnabled round-trips.